The image loader still reads its "no SD card" and "SD card out of space" toast messages from the old res.AppStrings holder. The rest of the code is moving to the consolidated ResourceIds string group. The loader should reference the same shared identifiers so the old string holder can be dropped.

In ImageLoader, the SD card check shows a toast through ToastUtil.show in two cases: when SDCardUtil.hasSDCard() is false, and when hasEnoughSpace(1024 * 1024) fails. The no-card toast appears only once, guarded by sdCardWarned. Both messages come from AppStrings. Other classes such as DeviceUtil are switching to ResourceIds.StringIds, and activities are moving to the ViewIds, LayoutIds and similar nested groups. So ImageLoader is one of the remaining users of the old holder.

The smallest consistent change is to import app.device.ResourceIds.StringIds and refer to StringIds.NO_SDCARD and StringIds.SDCARD_NO_SPACE. That mirrors how DeviceUtil now does it. The control flow stays exactly as it is, including the sdCardWarned flag and the placeholder fallback. I still need to confirm that StringIds actually defines those two constants with the same kind of value ToastUtil.show expects, and check for any other AppStrings users. A quick test should show each toast in its case, and show the no-card toast only once.